The popup helpers that dim the host window have a misspelled public method, setWindowAlpa, and its flag parameter is named borf, which tells a reader nothing. The same typo appears in the Javadoc and in several popup classes. A few other spots use odd local names as well, such as a LayoutParams called traditionalSignage and a dialog-fragment lambda parameter called fag. These names make the code harder to search and read. The wanted outcome is correct, descriptive names with no change in behaviour.

In GridBottomPopup, setWindowAlpa(boolean borf) sets FLAG_DIM_BEHIND on the Activity window on every call. It then runs a 400 ms ValueAnimator, going from 1.0 to 0.5 when borf is true and from 0.5 back to 1.0 otherwise. showPopupWindow calls it with true after showing, and the dismiss listener calls it with false before clearing mPopupWindow. The behaviour is fine. The problem is only the name: "Alpa" is a typo, and "borf" says nothing about what true means. Since true means "dim", I'm naming the parameter dim.

The method is public, so I'm renaming it outright to setWindowAlpha instead of keeping a deprecated alias. IosBottomPopup has the same method with the same typo and parameter, so it gets the same rename. SendPrescriptionToWx also has a setWindowAlpa. There I'll fix only the method name, not its isDismiss parameter. That parameter name is misleading too, since true fades out, but changing it is outside this cleanup. Every call site in these classes has to move to the new name. Any other callers elsewhere in the project still need a look before this lands. The class Javadoc in GridBottomPopup mentions setWindowAlpa, and both method Javadocs mention borf, so I'll update them to match. I'm also renaming traditionalSignage to layoutParams in ShowNormalPre and fag to dialogFragment in CommonPreEditorAct.

There is no logic change, so a test only needs to confirm two things. The project should compile with the new name. Showing and then dismissing each popup should still fade the window to 0.5 and back to 1.0.